Our custom views, ErrorView among them, read their XML attributes through a separate AppResources.Styleable indirection and not through the generated R.styleable arrays. That is one more layer to keep in sync and it hides where the styleables live. Custom views should read their attributes straight from the styleable declarations, with no change in behaviour.

ErrorView passes AppResources.Styleable.ErrorView to obtainStyledAttributes and then reads indices 2 and 0 as color state lists for the message and the button. Many other custom views use the same wrapper: BulletListView, OttoRecyclerView, DrawableTextView, SelectableEmoji, AspectRatioLayout, both pager indicators, ValidatorTextView, MergedAppBarLayout, ConstrainedFrameLayout and MessageView. Each of them also relies on hard-coded positional indices. I'm pointing each call at R.styleable.<Name> directly. I'm not adding another wrapper, because the generated arrays are already the source of truth. The numeric indices stay as they are, so the attribute ordering in each declare-styleable has to match what the wrapper exposed. I want to check that, especially for the odd VALIDATOR_TEXT_VIEW name.

ErrorView already imports R, so the AppResources import just goes away. Files that only imported AppResources need an R import in its place. Whatever defines AppResources probably needs a look to see if anything else still uses it. A test should inflate each view from XML with set attributes and confirm the same values come back, for example ErrorView's message and button colors.